The query-parameter map in MediaResourceRequest is still built through the MapUtils.mapOf helper, which the codebase is moving away from. The request should build the same map on its own: the same keys and values, in the same order, so requests do not change.

Right now the method converts episode and tmdbId to strings and wraps each parameter in a Pair2. It then hands all eight pairs, ending with the "tmdbId" entry, to MapUtils.mapOf. Nearby code is dropping MapUtils and similar helpers. SourceParser, for example, now calls Kotlin's MapsKt.mapOf with kotlin.Pair. This method is one more caller that has to stop depending on the helper. I could switch to MapsKt.mapOf here too, but then every Pair2 would have to become a kotlin.Pair. The simpler route is to keep the Pair2 values, put them in an array, and copy each first/second into a java.util.LinkedHashMap.

LinkedHashMap keeps insertion order, so the parameters still come out with tmdbId last. If two pairs share a key, the later put wins. I should check that none of the earlier keys repeat "episode" or "tmdbId". I also need to confirm that Pair2's first and second fields are accessible from here, and that the return type still accepts the map. A test should check that the result holds all eight entries in order, and that "episode" and "tmdbId" equal String.valueOf of their inputs.